In the columnist article list, one failed page load can make the next load fail too. If a request errors and another load starts before the failure has been fully reported on the UI side, that second load is treated as failed and its page is dropped, even though its own request worked. Overlapping loads can also mix up each other's page of articles. Each load should succeed or fail on its own outcome and merge only the articles it fetched, so pull-to-refresh and paging stay reliable.

At present `loadData` runs the network request on the calling thread and keeps its state in two fields: `articleListLawMore`, which it re-creates at the start of every call, and `mWSError`, which the catch blocks for `JSONException`, `ParseException` and `WSError` set. The outcome is judged by checking `mWSError == null`, and the field is cleared only in handler case 1. So after a failure the error remains set until that message is handled. Any load that reaches its check in the meantime sees the old error and skips merging its page, although its own request succeeded. Two loads that overlap also share one `articleListLawMore`, so the second call's fresh list can replace the list the first is still filling or merging.

The cause is that per-call results are kept in shared fields. I could try to clear `mWSError` at the start of each load, but that still leaves a window where one load's error leaks into another's check, and it does nothing for the shared list. It is cleaner to make both a list and an error variable local to `loadData`. Each call then fills its own page and decides on success or failure from its own catch blocks. With that, case 1 no longer needs to reset any error. It keeps clearing the refresh flags, completing both refresh indicators and dismissing the loading dialog. I will update the comments to match, since they now describe the clearing in case 1.

Both fields are private, so once I remove them the compiler will point to every remaining use. Probably nothing besides `loadData` and case 1 touches them, but I still need to check the handler and adapter code. A test should cause one load to fail and then run a successful load before message 1 is handled, and check that the second page gets merged. It should also check that a failed load still leaves the list and refresh flags in a sane state, and that two overlapping successful loads each add exactly their own articles.